The fluent setters on MeterAccessConfiguration take parameters with throwaway names like s, i, str and list. When someone reads the signatures or uses IDE hints, there is no way to tell what a bare short or String means: which address, or which of secret and access name. We want each setter's parameter to carry the name of the field it sets, so the API documents itself and mix-ups between similar short or String parameters become less likely. Behaviour must not change.

Right now setServerLowerAddress, setServerUpperAddress, setClientAddress and setServerAddressSize all take a short named s. setAccessType takes an int named i. setAccessName and setSecret take a String named str, and setProposedConformanceBits takes a raw List named list. Each one assigns its argument to the matching field and returns this so calls can be chained. The bodies are fine. The trouble is readability: a caller only sees "short s" and cannot tell whether the value is the client address or the server address size.

I will rename each parameter after the field it assigns to, for example serverLowerAddress or secret. Once the parameter shadows the field, the body needs an explicit this. qualifier on the left side. The bodies already write this.field, so that is safe, but I will check each assignment carefully. Without the qualifier, an assignment like serverLowerAddress = serverLowerAddress would quietly do nothing. I am leaving the parameter types alone, including the raw List. Adding generics would be a separate change with its own effect on callers.

Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected. The only possible exception is code that reads parameter names by reflection, which is probably not used here. The two setters between setClientAddress and setAccessName are outside what I am touching, and I will look at them separately. A simple test should chain each renamed setter with a distinct value and check that the matching getter returns it. That confirms no assignment turned into a self-assignment and that each setter still returns the same instance.